The test documentation points at internal job numbers such as "job 55", "Job 56" and "Job 25". Those numbers mean nothing to someone reading the tests later. The comments should describe each behaviour in plain words, so the tests explain themselves without any outside tracking scheme.

In HealthFileJobTest, the class KDoc calls the flow "The health file (job 55)". The KDoc on aFamilyDoctorPickedInTheSearchIsSavedWithTheFile opens with "Job 56:". DescriptionJobTest has the same habit: its class comment starts with "Job 25:", and its attachment test says "Job 25's attachments". Nothing in the code uses these numbers. They only tie the tests to an outside list of work items, and readers will not have that list.

I will remove the number and keep the sentence that follows it. Where the number was the subject, as in "Job 25's attachments", I will rephrase to "The description's attachments" so the comment still names its topic. I am not renaming the classes. Names like HealthFileJobTest use "Job" as a general word rather than a number, and renaming would spread the change further. Other test files probably use the same convention, so I still need to search for "Job " followed by a digit. No test behaviour changes, so there is nothing new to assert, and compiling and running the suite as before is enough.